After a store is deleted from the market list, the app shows the message "删除店铺成功" styled as an error toast. This makes users think the deletion failed. The confirmation should appear as a success toast, both in the market list and on the market search detail screen.

In MarketMgtFragment, once the delete call succeeds, the code logs the action with the login name and the deleted entry's Y value. It then calls Toasty.error with "删除店铺成功" and removes the item at eventCenter.getPosition() from marketMgtBean's result list. The text says success, but the red error styling says the opposite. The cause is simply the wrong Toasty method, so switching to Toasty.success fixes it with no change in control flow.

MarketMgtSearchItemFragment has the same mistake in its code "1" branch before pop(), so I fix it there too. That keeps the two delete paths consistent. I am leaving the position-based removal alone, although its comment notes it assumes the list has not reloaded since the dialog opened. A test, probably a UI test, should check that a successful deletion shows the success-styled toast and removes the entry.